TaskListPanel wires its settings dialogs, selection dialogs, filter dialog and its new, delete and edit toolbar buttons to a set of small callback and listener classes that exist only for this panel. The same kind of glue is being consolidated across the ticket screens, so the panel should use the shared listener classes instead. Behaviour must stay the same: each dialog and button should trigger the same reaction as before. Opening a ticket by its id also has to be possible from code outside the panel's package.

Right now TaskListPanel builds each dialog with a callback made just for this panel. The status and priority settings dialogs (both DialogEinstellungenDict wrapping a PE_TAB) get StatusSettingsCallback and PrioritySettingsCallback. The two single-select PageListPanel pickers in DialogSelectAusDict get CreatorSelectCallback and EditorSelectCallback. The FilterDialog opened from openCreateDialog gets FilterDialogCallback. In initTable, newButton, deleteButton and editButton get NewTaskListener, DeleteTaskListener and EditTaskListener, the last two also receiving the table. openTicketById is package-private.

The goal is to replace these with the shared listener types: StatusComboListener, CategoryComboListener, ItemComboListener, ItemComboFieldListener, NullUpdateListener, NewTabListener, DeleteRowsListener and OpenRowListener. Each keeps the same constructor shape as the class it replaces, either the panel alone or the panel plus the table. openTicketById becomes public. The likely reason is that at least one of the shared listeners lives outside this package and calls back into the panel to open a ticket. TicketDetailPanel follows the same pattern: addComment loses private so DetailActionListener can reach it.

I could use method references instead, as the new list panels do with this::onAdd and this::onAddClicked. But DialogEinstellungenDict, DialogSelectAusDict and FilterDialog expect callback objects, and the point is to share behaviour between panels, not to move it inline. So I am swapping the instances at the call sites and leaving the dialog setup alone: sizes, setParentDialog ordering, showDia and setDialogDimension.

The mapping needs care. The priority dialog now gets CategoryComboListener, and the filter dialog gets something named NullUpdateListener. Before switching, I need to check that these do what PrioritySettingsCallback and FilterDialogCallback did. If the old filter callback refreshed the table and the new one does nothing, that would be a quiet regression. The same applies to the two pickers: the creator and editor pickers must still write to their own fields, so ItemComboListener and ItemComboFieldListener need to be checked against the old classes. The comment in initTable still holds: newButton already carries newTicket from initComponents, so a click runs both listeners, and calling initTable twice would register everything twice. The swap changes neither of those facts. Making openTicketById public widens its reach, so I want to confirm it still behaves when called from outside with an id that getTabelle(1450, 0).getObjById does not find.

After the swap, the old per-panel classes probably have no callers and can be deleted once a search confirms that. Other panels that used them would need the same treatment. For tests, I would pin down that each toolbar button and each dialog callback produces the same visible effect as before: delete removes the selected rows, edit opens the selected row, and new opens a fresh entry. The status and priority dialogs should refresh their combos, and the creator and editor pickers should update the correct field. openTicketById should be called from a class in another package to confirm it opens the right ticket.